In the home screen, the ranking actor rail rebuilds and re-sorts its whole list on every call while the state is Success. It should only be rebuilt on the first call after init or a refresh, so that repeated reads return the same memorized order.

Right now `sortedRankingActor` reassigns `rankingActorRail` from `rail.itemsContent?.sortedByVotePosition(rankingCampaign)` on every call in the Success state. Only the first call after init or a refresh shuffles, because `randomizeRails` is cleared afterwards. Every later call re-sorts the unshuffled items by vote position. That throws away the shuffled order the user saw first and repeats the sort work each time. The existing comment even describes this as recomputed on every call, which is the behaviour I want to change.

I'll guard the rebuild with `randomizeRails || rankingActorRail == null`. A refresh, which probably sets the flag again, still rebuilds and shuffles. If nothing is memorized yet, the list is built once without a shuffle. Otherwise the memorized list is returned. A null `itemsContent` leaves the memo null, so the next call tries again. One trade-off: a changed `rankingCampaign` between calls won't re-sort until a refresh happens. The non-Success branch stays as it is. I'll update the comment to match.

Tests should pin down four things:
- the first call after a refresh shuffles;
- later calls return the identical order even if a different campaign is passed;
- a null memo triggers a sort without a shuffle;
- a refresh triggers a rebuild.